Code throughout the project maps observables by constructing the operator class directly, e.g. `new ObservableOperator(source, mapper, 1)`, instead of calling the standard `map`. This hides intent and ties callers to an internal type. Code login mapping should read as an ordinary mapped observable.

In CodeLoginMapper, the scheduled login call is wrapped as `new ObservableOperator(scheduledCall, responseMapper, 1)`, and the result is then mapped again with `.map(new IndexSelector(7))`. The direct construction with the mode flag 1 is opaque. Every other site being converted (PartnerDataSource, MessageCountQuery, DispatchLambda3, SplashScreenDelegate) uses the same pattern and is moving to `source.map(fn)`, so this file should match. I probably want `scheduledCall.map(responseMapper)`, typed as `io.reactivex.Observable`, because the next line already calls `map` on it and nothing here needs the concrete operator type.

The risk is behavioural: the rewrite is only correct if flag 1 is the plain map operator. The other sites treat it that way, but I still need to check the operator class. A test should check that a login response flows through ResponseMapper and then IndexSelector to the same value as before, and that errors propagate unchanged.